The barcode-selection dialog closes its barcode cursor only when the user taps Cancel. If the user dismisses it with Back or by touching outside, the cursor stays open and leaks. The cursor should be closed however the dialog goes away.

Right now CursorDismissClickListener is only a View.OnClickListener. Its onClick closes the cursor, if there is one, and then dismisses the dialog. In ListaTowarowActivity it is attached only to btnAnuluj. A dialog that is cancelled by Back or by an outside touch never reaches that click handler, so barcodeCursor is not closed. The item click path goes through ItemClickListener, which probably deals with the cursor itself; I still need to check that.

I'll have the same class also implement DialogInterface.OnCancelListener. Its onCancel closes the cursor but does not call dismiss, because the dialog is already being dismissed as part of cancellation. In the activity I register an instance with dialog.setOnCancelListener. A general dismiss listener would also fire after the button path has already closed the cursor, so it would close it twice. Closing the cursor in onCancel alone keeps the two paths apart. A test should cancel the dialog with Back and check that the cursor is closed. It should also check that tapping Cancel still closes the cursor and dismisses the dialog.